In the save-path picker, the file list can point at the wrong entries. While a folder listing is loading, tapping an item may resolve to a path from the new folder, or to nothing at all, because the stored paths change before the visible names do. Also, on resume, if the displayed folder has been deleted, the list is first rebuilt for that missing folder and only then falls back to the root. The names on screen and the paths they select should always match, and resume should list the root directly.

There are two ordering problems. In onResume, a new FileListAdapter is built from mPathTextView's text before the existence check. When the folder is gone, the adapter is therefore created for a missing path. Only after that are LoadFileListTask started on mRootPath and the text set to the root. I want to run the fallback first, so the adapter is built from the path the user actually sees. That is the root when the folder has vanished. I am keeping the task launch in the fallback branch as it is.

The second problem is in LoadFileListTask. doInBackground assigns a fresh mPathList and fills it on the worker thread, while the adapter's names are only replaced in onPostExecute. For the whole run, mPathList and the displayed names disagree. Anything that looks up a tapped position in mPathList (probably the item click handling) can get the wrong path or go out of bounds. It is also a shared field written off the UI thread. I will build the paths in a task-local list next to the local name list, and assign both on the UI thread in onPostExecute. An alternative is to guard mPathList with a lock, but that adds complexity and still leaves the two lists updating at different moments.

Some edge cases follow. When mAdapter is null, the result is dropped, and mPathList now also stays untouched, so nothing gets out of step. If an exception stops the loop partway, both local lists hold the same prefix and are published together. A test should tap an item while a listing is pending and check it resolves to the visible name. It should also resume after deleting the current folder and check that the adapter targets the root.